The keystroke-template code is hard to read because its names say the wrong thing. The variable that collects a bracketed token name such as "enter" or "delay:200" is called barcode. The rest of the input is held in a one-letter variable. Arrays of characters are called nums or evs, and a scanner field is misspelled _scaner. In the iDzor scanner, the BarcodeManager field is named as if it held a barcode. Please give these names that match what they hold. Typed output and scanner behaviour must stay exactly as they are.

The template parser in SessionSettings reads the input one character at a time. It takes the first character off a string called A on each pass. A backslash makes the next character literal. A '[' starts a token. A ']' closes it, lowercases it, and then handles it: "delay:N" sleeps for N ms, "enter", "tab" and "lf" become characters, the modifier tokens set bits (alt 1, ctrl 2, shift 4, win 8), "f1" to "f12" send codes 112 to 123 straight to the mapper, and anything else gives no key. The text between the brackets is gathered in a variable named barcode. That text is never a barcode, only a token name, and anyone reading the "delay" branch or the long equals chain has to keep translating. A says nothing about what it holds, which is the unconsumed rest of the input.

The helper that turns a string into KeyEvents has the same problem. It copies the string into nums, but the array holds plain characters that go to full.getEvents and virtual.getEvents. Session repeats this helper and calls its array evs. That name reads like "events", and a few lines later it sits next to real KeyEvent arrays and lists, so chars fits both places. In UrovoScanner, _scaner is a misspelling. In IDzorScanner, _barcode holds the BarcodeManager while the decode callback also works with det_barcode.result. One name for the engine and one for the result is an easy mix-up, so the field becomes _manager.

I am keeping this to renames only. The parser invites bigger changes: a lookup table in place of the f1–f12 chain, an index in place of repeated substring calls, or moving the duplicated events helper into one place. Each of those can change behaviour in small ways, for example how a trailing backslash or an unknown token is treated, or when modifiers are pressed again after a closed token. I don't want that risk in a change whose only aim is readability. Those can come later, on their own, with tests.

Collisions are the main thing to check. I picked token and rest so they don't clash with any name the loop already uses. In the SessionSettings fallback the list is called evs and the loop variable is ch, so chars won't shadow either of them. In Session the list is called list, so chars is free there too. All of these are locals or private fields, so nothing outside these classes should see the change. The exception is reflection.

ScannerTest reads the IDzorScanner field by its string name through peek and then checks BarcodeManager's scanning flag. That string has to change to "_manager" together with the field, or the test fails at runtime even though everything compiles. I should also search the project for any other reflective access to "_barcode" or "_scaner" that needs the same update.

For tests, the reflection check should still find the engine and see scanning turn true after a trigger press. Template parsing should give the same results as before. That means case-insensitive tokens, combined modifier bits from "[ctrl][shift]", a backslash escaping '[', an unknown token producing no key, and a "delay" token with a missing or non-numeric value not waiting. A test that pins these outputs shows the rename left the parser's behaviour unchanged.